In the factory list adapter's getView, the click listeners for the lock, chuli and end buttons capture the row's TextViews through single-letter locals (l, c, e). Those names make it hard to tell which button a listener reads its position tag from. I'd like them renamed to match the buttons, consistently with the sibling adapter, without any change in behaviour.

Today, when a row is inflated, getView copies hold.lock, hold.chuli and hold.end into final locals called l, c and e. Each anonymous OnClickListener needs a final reference to read the current position from the view's tag when the click happens. That matters because a recycled row gets rebound to other positions. The short names hide which view each listener reads, so a mix-up such as the end listener reading c's tag would be easy to miss. I'll rename the locals to lock, chuli and end, matching the holder fields and the callback methods they feed. The View1 adapter gets the same rename for lock and chuli, so the two adapters read alike.

This is a rename only. Each listener still calls the same myLock method with Integer.valueOf of the same view's tag, and the listeners are still attached only when a row is inflated. The new names shadow nothing inside the anonymous classes, and the locals have to stay final. No new test is needed. An existing check that clicking each button passes the row's tag position to toLockOrUnlock, toChuli or toEnd would cover it.